When the app bar in the box overview screen collapses, the overview box behaves wrongly. The text view's height does not shrink from its expanded size to its collapsed size. The box's vertical position also slides toward the wrong target. The box should shrink smoothly from expanded to collapsed height and move from its starting Y to the intended end Y as the app bar scrolls.

The behavior caches several values when it first sees the dependency: initialY, dependencyHeight, scrollRange, heightRange and yDistance. It then interpolates with a fraction f, which the comment says stays within 0..1 because the app bar's visible bottom is clamped at endY. Three things are wrong. heightRange is computed as collapsedHeight - startY, which mixes a height with a position. The layout height starts from collapsedHeight rather than expandedHeight. yDistance subtracts endX instead of endY, even though the comment says the app bar's visible bottom is clamped at endY. So at f = 0 the view already has collapsed height, and at f = 1 it lands at initialY - (initialY - endX), which is an X coordinate.

The fix is to set heightRange to expandedHeight - collapsedHeight, start the height formula from expandedHeight, and use endY in yDistance, then correct the comment. With these changes, f = 0 gives expandedHeight and initialY, and f = 1 gives collapsedHeight and endY. The alternative of keeping collapsedHeight as the base and negating the sign would be harder to read, so I'll keep the "start minus range times f" shape used for Y. A test should check the height and Y values at f = 0, at f = 1, and at a midpoint.